Reading a setting from the configuration service returns an untyped value, so every caller has to cast it to the setting's type by hand. The casts clutter the code, and a wrong cast only shows up at runtime as a ClassCastException. Reads should come back already typed to match the setting.

Right now, in DismountManager, getCurrentlyMountedTrack casts the result of readSetting for MOUNT_TRACK_ID to Long. The DISMOUNTED_STATE branch casts it to DismountedState. The same pattern appears across the module: Integer for priorities and REFRESH_RATE, Integer[] for MISSION_IDS, Boolean for the label flags, and FriendlyForcesColor for the color setting. getService and getDefaultValue calls also carry their own casts. Each setting key probably already knows its value type, so the cast only repeats that knowledge, and the compiler cannot check it. Once readSetting, getDefaultValue and getService carry the type through generics, I can drop the casts and let the assignment target decide.

Behavior must not change. A missing MOUNT_TRACK_ID still has to come back as null so the Optional.empty() path holds. Places that unbox, such as the Boolean in isAggregationEnabled or int priorities, still throw on null as before. I should check each remaining caller of these methods. A test should pin that a stored track id comes back as a Long and that an absent one gives an empty Optional.